The account-linking screen still uses the old session and dialog calls. It reads the token through infoManager.getToken() and opens its progress dialog with dialogs.showProgress. The rest of the app is moving to the session-id and sticky-dialog calls, so linking and the account refresh need to follow. Other code also needs a way to trigger submit and refresh on a given view.

Right now fetchAccounts reads the token with infoManager.getToken() and passes it to getAccounts with an AccountsFetchListener. validateAndSubmit opens its dialog through dialogs.showProgress with two resource ids, reads the token the same way, and calls linkAccount with a LinkAccountResultListener. Other classes are switching to infoManager.getSessionId() and dialogManager.showStickyWithResources, for example SubAccountSettingsView, CheckinActivity and SaveSharingSettingsTask. So this view should use those same calls. The resource ids 2131165311 and 2131165400 stay as they are. Only the dialog method and the token getter change. The dialog still has to open before the request so LinkAccountResultListener can dismiss it, and I keep that order.

Both fetchAccounts and validateAndSubmit are private. Listeners and dialogs outside the class need to start them, as SubAccountSettingsView already does with its static runUnenroll. So I add static forwarding methods, submitLink and refreshAccounts, instead of making the private methods public. numberField and pinField still have to be set before submit is called. A test should check that a link request sends the session id from getSessionId and that the sticky dialog opens before linkAccount runs. It should also check that refreshAccounts causes a getAccounts call.